MappedSource's observer is typed against kotlinx.coroutines' DisposableHandle, even though it copies an RxJava operator and sits beside copies that already run on RxJava's own types. Because of this it needs a hand-written DisposableHelper clone, and it has no way to report whether it is disposed. It should use RxJava's Disposable throughout, including isDisposed, so it matches the other copies and RxJava's real contract.

Today MappingObserver extends AtomicReference<DisposableHandle> and implements DisposableHandle, so it only has dispose. It delegates to a local DisposableHandles object, which copies RxJava's DisposableHelper logic: a DISPOSED sentinel, dispose, replace and setOnce. The onSubscribe signatures on MaybeSubscriber and SingleSubscriber take DisposableHandle as well. The cause is that the Rx shapes were reproduced on top of a coroutines type. That drags in kotlinx.coroutines for no reason and leaves out isDisposed. Switching to io.reactivex.rxjava3.disposables.Disposable and the real DisposableHelper lets dispose and replace behave exactly as RxJava's do. I can then drop the DisposableHandles object entirely rather than keep maintaining a copy of it. I considered keeping DisposableHandle and adding an isDisposed helper, but that would widen the clone when the point is to remove it.

With a real Disposable, isDisposed becomes required, and it is answered by DisposableHelper.isDisposed(get()). The header comment saying the handle has dispose only has to go. Both subscriber interfaces change their onSubscribe parameter type. The test's lambdas no longer convert to Disposable, so they become Disposable.empty() and Disposable.fromAction. The test should check that the mapped value relays, and that the inner source's handle is disposed when the observer is disposed. It should also check that replace does not dispose the upstream single's handle, and that a handle arriving after dispose is disposed at once.